Several dbmanager calls misbehave against a SQLite file. Building a condition with a variant as the value shows a "type not handled" message and drops the operator and value from the clause. Reading a SQLite table's schema fails for columns that SQLite reports as "INT" or "BLOB": a message is shown and the type comes back as 0. Asking for a table's index schema connects and runs the query, but the record set the caller passes in stays empty. All three should just work, so callers can filter with variants, round-trip schemas and list indexes.

Today `_conditionbase` looks at the runtime type of `_fieldvalue`. A String goes through `_conditionstr`. Boolean, Double, Integer or Long, null and datemtt are handled in the else branch, and anything else shows a message and returns the field name alone. A variant is none of these, so it ends up in that fallback. I want a variant to contribute its `_stringvalue` as given: field name, operator, then the value, with no quoting, because the variant already holds text ready for SQL. I check for variant before String so it never reaches the fallback, and the empty-operator default of "=" still applies first. I update the doc comment to say the variant text is inserted as-is.

`_convertrealsqltype` matches the type name exactly and is case-sensitive. "int" and "INTEGER" map to `_type_integer`, but SQLite reports int and blob columns as "INT" and "BLOB", and neither is in the list, so both hit the unknown-name message and return 0. I'd rather keep the match exact and add the two spellings to the list than lowercase the input. Lowercasing would change how every other entry matches. I map "INT" to the integer case and "BLOB" to the longtext case, which is the same code case 1 already gives. The new entries go at the end so the existing case indices stay as they are.

`_getindexschema` calls `_base._indexschema(_tablename)` and throws the result away, so `_ptr` is never filled even though the method returns true. The fix is to copy that result into `_ptr` with `_copy1`, which fills the caller's object in place and does not rebind a local. The null-`_ptr` and failed-connection paths still return false. I also document that the record set carries an IndexName column. I probably need to check that `_indexschema` on the SQLite side really returns a recordsetmtt that has that column.

Tests should pin down these behaviours. A condition built with a variant gives "field op value", and an empty operator becomes "=". A table created through dbmanager on the ContactDb file reads back with integer and longtext types instead of 0. An index schema query fills the passed record set with one row per index, while a null pointer still gives false.